When the TB31 device settings screen opens, nothing in the tests checks that it asks the connected brush for its status. That reply fills in the power-mode tiles, the battery level and the emergency switch. If the query ever stops going out, the screen quietly shows stale or empty state. We want a test that locks this behaviour in.

The existing tests in TbDeviceSettingTest register a TB31 for a phone number, connect it through the BLE simulator, and drive the settings screen: the constant-power tiles and the sync/unbind confirm. None of them covers what happens when the activity first opens. The screen relies on a status query going out shortly after launch, and the brush's reply to it populates the power-mode tiles, the battery display and the emergency switch. A regression there would probably only show up as a blank or wrong UI, which no current test catches.

I'll add openingAsksTheBrushForItsStatus. It uses the same helpers as the other tests: registerTb31 with a fresh phone number, a simulated device with a TB name on the shared mac, and connect(). Then it launches TbDeviceSettingActivity with the "deviceDetails" extra and isConstantPower set to false. The query is expected about 500 ms after opening, so I'll advance the main looper by 600 ms, which needs a TimeUnit import. A bare idle would not reach the delayed post. The assertion looks for the exact frame AA 41 03 00 00 00 E8 anywhere in the brush's writtenFrames rather than as the last write, because other frames may follow it.